The generated binding classes call static helpers such as mapBindings, safeUnbox and getBuildSdkInt through project-local base classes (BindingBase, and BindingMapper in one place) instead of through the data binding library's ViewDataBinding. These wrappers should go, so that every binding relies on the standard androidx.databinding class directly.

FilterApplyBinding's public constructor maps its four view slots by calling BindingBase.mapBindings with sViewsWithIds and then hands the resulting array to the private constructor. Sibling classes do the same for safeUnbox and getBuildSdkInt, and one of them goes through BindingMapper. Several abstract bases, such as BaseImageBinding, CheckBoxItemBinding and ItemBinding3, extend BindingBase. These indirections duplicate what androidx.databinding.ViewDataBinding already provides, so each call site should use ViewDataBinding and the abstract bases should extend it.

In this file the only work is to import ViewDataBinding and send the mapBindings call through it. The arguments stay the same: the slot count of 4, no includes, and sViewsWithIds. I still need to check that the superclass chain above LoadingButtonBinding ends at ViewDataBinding, and that no other file in the project references BindingBase, before either wrapper can be removed. A test should inflate the layout and assert that the button and the two id-mapped slots resolve to non-null views, and that a click still reads mState at click time.